The format readers for BedGraph, BED, PSL, GFF, WIG and likely others leave their input reader open whenever parsing a line throws partway through a file. A malformed line should still fail the read, but the underlying stream should always be closed, so that repeated failed reads do not leak file handles.

Today the BedGraphReader loop reads lines, trims them, routes "browser" and "track" lines to the format object, and splits everything else on tabs into a BedLine. br.close() is only called after the loop ends normally. If readLine throws, or if constructing BedLine from a bad line throws, the close is skipped and the reader stays open. The other readers follow the same pattern, so I'll fix them all the same way.

I'll wrap the whole loop in try with br.close() in a finally block. I'm not switching to try-with-resources because br is probably created or passed in earlier in the method, and a finally block keeps the rest of the method unchanged. The missing-track-line check still runs after the close, and nothing else about parsing changes. A test should feed a malformed data line through a reader that records whether close was called. It should check that the exception still propagates and that close happened. It should also check that a normal file parses exactly as it did before.